The full player crashes whenever the currently playing song ends up with no artist information. Instead, the player should still show the song with its favourite, shuffle, playback and repeat state and its duration, even when no artist is available.

Right now, once the view model has the song and its flags, it only posts a CurrentlyPlayingSong to stateHolder and pushes the playback duration when artistInfo is non-null. Otherwise it reaches `throw null`, which is a NullPointerException on the update path. One branch already builds a fallback ArtistInfo from song.artistId and the metadata ARTIST string, but artistInfo can apparently still be null on other paths, and those paths take down the screen.

I could widen that fallback to cover every case, but inventing an artist when none is known seems worse than admitting it is absent. So I'll always post the state with whatever artistInfo is, possibly null, and always post the duration. The name mutableArtist for a field that receives a duration is unclear, but I'm leaving it alone. I still need to check that the CurrentlyPlayingSong constructor and the UI reading the artist tolerate null. A test should feed a song whose artist can't be resolved and assert that the state is emitted with null artistInfo, that the duration is posted, and that nothing throws.